On the new products screen, tapping a sort or filter option that is already selected should clear it, and the sheet already reports that case with no filter at all. The helpers that open these sheets from the products fragment still assume a filter always comes back, so they no longer line up with the sheet's listener and the "cleared" case cannot reach the caller. The zip-code flow's call into the view model also needs to match the view model's current entry point. The screen should build again, and callers should be told when a selection was cleared.

Today `showFilters` and `showSelectedFilter` each register an anonymous `FilterFragment.OnFilterSelectedListener` whose `onFilterSelected` takes a non-null `FilterItem`. Each one dismisses the dialog and passes the item to a `(FilterItem) -> Unit` callback. But `FilterSortFragment.dispatchSelection` already calls `listener?.onFilterSelected(null)` when the tapped item is already selected, and it calls it with `copy(isSelected = true)` otherwise. So the listener contract has to accept null, and these overrides no longer match it. The fix is to make the override parameter `FilterItem?`. I'm also widening both callback types to `(FilterItem?) -> Unit`, so the null is forwarded rather than swallowed here.

I considered filtering out null inside the helper and only calling back for a real selection. That would drop exactly the information the sheet is sending: "the user cleared the sort." The caller needs to know this to reset its sort and reload. Forwarding null keeps the helper a thin pass-through and leaves the decision with the fragment. Dismissing the dialog stays first and unconditional, so a cleared selection still closes the sheet.

Every caller of these two helpers now receives a nullable item. Those lambdas in the fragment probably need to handle null explicitly, for example by resetting to a default sort. I still need to check them. Separately, `requestZipcode` calls `viewModel.onAction(Action.Initial)`. The view model's entry point is now `dispatch`, so that call changes, and I should look for other `onAction` uses. A test should pin down two cases. Tapping an already-selected option invokes the callback once with null and dismisses the sheet. Tapping an unselected option delivers a selected copy of the item.